The scaffold serializer for the "scaffoldSt" shape still builds, reads and casts to an older scaffold model type. The rest of the code now treats ViScaffoldState as the scaffold state. As a result, scaffold data cannot be encoded or decoded as the state type the rest of the code expects, and the serializer probably no longer compiles against it. Scaffold serialization should work with that state type again. The wire format must not change: same serial name, same five optional elements in the same order, and the same rule for skipping null fields.

Today ScaffoldSerializer3 describes a structure named "scaffoldSt" with five optional elements. Their per-element serializers come from ScaffoldModel.serializers, wrapped nullable in childSerializers. When decoding, it sets bit n of a mask as each element is read and passes that mask, with the decoded fields, to the ScaffoldModel constructor. When encoding, it casts the value to ScaffoldModel, takes ScaffoldModel.Companion, and writes each field only if it is non-null or shouldEncodeElementDefault asks for it.

The problem is the target type. The scaffold state elsewhere is ViScaffoldState, so this serializer either refers to a class that is probably gone or hands callers an object of the wrong type. A caller expecting ViScaffoldState would hit a ClassCastException on the encode side. The decode side would return something it cannot use. Nearby code is being moved onto its current names in the same way, for example the ViLineToOperation registration in SerializersModules and the kotlinx SealedClassSerializer in ViTextState. This fits that pattern.

I want to repoint the serializer rather than add an adapter between the two types. The serializer already depends on the exact constructor shape: mask first, then topBar, bottomBar, floatingActionButton, content, modifiers. It also depends on a serializers array indexed 0 to 4. A conversion layer would duplicate that coupling for no gain. So every ScaffoldModel reference becomes ViScaffoldState: the serializers array read in childSerializers, deserialize and serialize; the constructor call; the cast; and the Companion read. I also update the doc comment and the inline comments, so the note about element indexes being shared with the serializers array and mask bits names the right class.

One detail needs care. The local for ViScaffoldState.Companion has to be typed to whatever that companion actually is. It appears to be CarouselCompanion, which is an unclear name for a scaffold's companion. I need to check its declaration before relying on it, and I should probably ask whether the name is intended. The serializer only holds the value here and does not seem to call anything on it in this file.

Edge cases stay as they are. All five elements remain optional, and an absent one leaves its field null with its mask bit clear. Reading only topBar and content should still give a mask of 1 | 8 = 9. ViScaffoldState must interpret the mask the same way ScaffoldModel did, and I need to confirm that in its constructor. ViScaffoldState.serializers must also line up index for index with the descriptor order. If either differs, decoding will silently misassign fields. Anything that is not a ViScaffoldState passed to serialize still fails with ClassCastException, which is expected. Other places that registered or looked up ScaffoldModel, such as polymorphic modules or companion serializer() accessors, probably need the same rename, and I'll search for them.

A test should encode a ViScaffoldState with some fields null and check two things: the null fields are omitted unless defaults are encoded, and decoding returns an equal ViScaffoldState. Another test should decode input containing only topBar and content and assert that the other three fields are null. A third should confirm the descriptor's serial name is still "scaffoldSt", with five elements in the same order, so existing payloads keep working.